When a feature uses a COMMANDSQL step and confirmation is on (for example ConfirmationMode.SINGLE), the tool asks whether to run the SQL file. If I answer "n", the file is not run, but the transition does not report "no change", so the feature can still be recorded as installed. A declined step should report that nothing happened. The feature should then stay uninstalled and be offered again next time, instead of being marked installed when its SQL never ran.

In CommandLineSqlTransition.execute, the body inside the try block checks whether the user confirmed running the file. When they do, it runs the file and returns a Tupel whose first element is true along with the affected tables. The branch where the user declines has no return of its own. Control leaves that if and carries on past the try, to whatever return comes after it, and that probably reports a change. This is why a "no" answer still looks like a successful transition to the caller that records installed features.

The smallest fix is an else branch on the confirmation check that returns a Tupel with false and the affected tables. I keep the affected tables instead of passing an empty list, so the shape matches the other returns and callers that read getElement2 keep seeing the declared tables. I will not change the shared code after the try: other paths may rely on it, and the problem is only that the declined case has nowhere to exit.

For the test I build a Dag from a simple-format feature file with a COMMANDSQL tool.sql t_tool line, and set a FeatureDatabaseDescriptor to ConfirmationMode.SINGLE. I feed "n\n" through System.in, restoring the original stream in a finally block. Then I call execute with the descriptor and a false third argument, so the path with the prompt is probably taken, and assert that getElement1 is false. Declining never reaches the file, so tool.sql does not need to exist.